The object diagram "new" wizard action does not fit the current Eclipse platform. It extends AbstractOpenWizardAction from the internal JDT wizards package and passes a label, selection flag and type list to that class's constructor. That class is no longer usable this way. The action, like the other diagram create actions, needs to build against the public API again, so users can start a new object diagram from the workbench.

ODCreateWizardAction extends org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction. Its constructors call super with the label, an acceptEmptySelection flag and optionally activatedOnTypes, and createWizard returns a jface Wizard. The public replacement, org.eclipse.jdt.ui.actions.AbstractOpenWizardAction, has no such constructors and expects createWizard to return an INewWizard. The class diagram action is being moved to that public base and made an IWorkbenchWindowActionDelegate, so that the plugin.xml action set runs it as a delegate, with init setting the shell from the window.

I could make each diagram action implement the delegate methods itself. Instead I subclass CDCreateWizardAction, as the activity, sequence and reference diagram actions do, so the delegate glue lives in one place. The constructors now only call setText(label). acceptEmptySelection and activatedOnTypes become unused, but I keep both signatures so existing callers still compile. The no-argument constructor keeps calling super(). createWizard changes its return type to INewWizard and still returns an ODCreateWizard. That relies on ODCreateWizard implementing INewWizard, which I still need to check. A test should run the action as a delegate and confirm it opens an ODCreateWizard, not the class diagram wizard.